The interactor member injectors no longer fit the base Interactor's injector. They still call a static setter named for an "injectedPresenter" field, but the base injector now exposes it as injectPresenter. The build breaks until every subclass injector uses the current name.

In VerifyCodeInteractor_MembersInjector, injectMembers first sets the base Interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter, using injectedPresenterProvider. It then sets its own presenter, listener and analytics repository. That static method name no longer matches what the base injector offers, which is probably injectPresenter now. So the call has to follow the rename. I point the existing call at Interactor_MembersInjector.injectPresenter and change nothing else. The first argument is still the verifyCodeInteractor instance and the second is still injectedPresenterProvider.get(). The ordering stays as it is: base field first, then the subclass fields. The comment about two separate providers still holds.

The same rename is needed in every other interactor injector, including CheckYourEmail, LoggedOut, WebView, Email, Name, Camera and Onboarding. Interactor_MembersInjector probably needs a look too, so its signature matches these calls. A test should inject a VerifyCodeInteractor from the verify-code component and check two things. The base presenter must be set, and when a single cached binding backs both providers, the base and subclass presenter fields must hold the same object.